The recommended-doctor list can show the wrong results. If I switch tabs or change a filter while an earlier query is still loading, the earlier response can arrive late and overwrite or append to the new list. Also, when a later page comes back with no body, the whole list is replaced by the empty view and the page counter stays advanced, so scrolling again skips a page. Stale answers should be ignored. A failed later page should leave the existing list in place so paging can resume correctly.

Right now the observer for findDoctorN reads the fragment's shared pageNum field when its response arrives. It does not use the page it was asked for. A new query from a tab or filter change resets pageNum and fires again, but the older request is still in flight. Whichever answer lands last wins. A stale page-1 answer can replace the fresh list, and a stale later page can be appended to it. The null-body branch calls showEmptyView unconditionally. On page 2 or later that wipes out rows the user already has, and pageNum stays incremented, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local at request time and compare against that instead of pageNum. To detect supersession I'll keep a requestGeneration counter that only increments when a page-1 query starts. Every new query starts at page 1, so that marks a replacement. Load-more requests share the current generation. I could try to cancel the old subscription instead, but nothing here keeps a handle to it, and a generation check is simpler and doesn't depend on the HTTP layer.

When a stale answer arrives, I drop it. If it was a load-more, I still call finishLoadMore so the footer doesn't spin forever. A current null body on a later page decrements pageNum and finishes the load-more. On page 1 it still shows the empty view. Tests should cover three cases: a late page-1 response after a tab switch leaves the new list untouched; a null body on page 2 keeps the rows and retries page 2 next time; and a stale load-more clears its loading state.